The data sources and DI definitions no longer compile against the current user manager API. Calls like getUserModel<GSUserInfo>() and the user-center LiveData accessor don't match it, and named constructor arguments don't match the parameter names. Call sites need updating so the build works again with no change in behaviour.

In GSFamilyLocalDataSource, the tab-building map reads familyId and identity through userSDK.getUserModel<GSUserInfo>(). A missing model or profile falls back to 0L and 0. GSGameLocalDataSource uses the same generic call in initGame and updateUserInfo. In the current GSUserManager, getUserModel is non-generic and returns the user info type directly, so the type argument has to go. The safe-call chains and the elvis defaults stay exactly as they are, so a logged-out user still ends up with familyId 0 and is treated as having no family. Identity 0 still goes to LevelConverter.toLevel.

The same pass has more to fix. The user repository and local data source read gsUserCenterLiveData, which becomes userCenterLiveData. The DI definitions pass userSdk =, but the constructors declare userSDK, so those named arguments have to match. I'm renaming at the call sites rather than adding compatibility shims on the manager. A test should check that a null user model still produces the no-family tab set and the default identity level.